Opening the catalogue's "launcher" app (app 10) starts a different app instead of the app chooser that lists launchable apps. It should open the chooser, and the chooser should build its list of apps without failing. Users who pick "launcher" today don't get the chooser at all.

In TabFactory, case 6 builds a LauncherApp with a LauncherAction, but "launcher" means the app chooser, which is BookmarksApp. I am changing it to create a BookmarksApp and give it a TaskRunner2 as its loadTask, which getView starts to list the launchable apps. That task runs on a worker thread and builds the ResolveAdapter there. Right now ResolveAdapter creates its AdapterFilter in a field initializer. A Filter needs a looper thread, so constructing the adapter on the worker would probably fail.

I don't want to move the whole adapter construction back to the main thread. Instead I'll make the filter field start as null and have getFilter create it on first call, which happens from the UI side. Anything else that reads the filter field directly needs a look, because the field can now be null. The test should send APPID "launcher" to FloatingService with a few installed launcher activities. It should then wait for the chooser's listView and check the row labels and their order, including preferred keys listed first and how exported=false entries are handled.